The recomposition lambda for the labeled message input field still calls an opaque runtime helper, `g_2.Z`, to build the changed flags it passes to `MessageInputField`. That name hides what the call does. It should call the descriptively named Compose runtime function instead, so the code reads clearly and matches the other composable lambdas being cleaned up the same way.

Right now `MessageInputLabeledField.invoke` casts and discards the incoming changed argument. It then forwards all of its captured fields to `MessageInputFieldKt.MessageInputField`, along with the composer and a flags value from `androidx.compose.runtime.g_2.Z(3073)`. The argument is a fixed constant, so every replay passes the same flags. `g_2.Z` is an unclear name. The sibling lambdas (`InputFieldContent`, `StyledBubbleLambda`, `ContentSlot`, `CommonComposableLambda`) are all moving to `RecomposeScopeImplKt.updateChangedFlags`, and this call fits that same role.

The fix is to swap only the callee and keep the constant 3073 and the argument order as they are. I won't rename the captured `$`-prefixed fields or touch the ignored `changedArg`. Behaviour must not change, so it is worth confirming that `updateChangedFlags` resolves to the same runtime function `g_2.Z` pointed to. A recomposition test should pin down that `MessageInputField` still receives the same flags value and the same arguments as before.